In the reader-info response parser, the variable that holds each TLV tag byte is named `msb`. That reads like "most significant byte" and hides its actual role. Readers of the tag loop should be able to see at a glance that it dispatches on a tag, with no change in parsing behaviour.

In `ack_get_reader_info`, a local `byte msb` is read with `bs.getMsb` at the top of each loop iteration. It then drives a `switch` over 0x01, 0x02 and 0x03, which fill `app_version`, `os_version` and `app_compiler`. The name comes from the reader method (`getMsb`), not from what the value is. The comment above the loop already talks about "tags", so the code and its comment disagree. I'll rename the variable to `tag` in its declaration, the assignment and the `switch`. Nothing else changes: the loop bound of three, the `isEmpty` check, and the fact that an unknown tag consumes only its tag byte all stay as they are.

Renaming is purely local because the variable never leaves the method. A broader restructuring of the TLV parsing is not what's being asked. Similar naming cleanups in the J2K command and ack classes go alongside this one. A test that feeds a three-tag payload and checks the three fields should pass unchanged, and that is the check for this rename.